Client config flags are read in several inconsistent ways across the app. Some code goes through a ClientConfigManager singleton's isFeatureEnabled, and other code uses isConfigFlagSet or isFlagEnabled on the located config. The full-bleed presenter's network-logo check should read its flag through the same client config accessor as everything else, so every flag is answered by one source with one meaning.

Right now FullBleedPresenter decides whether to show the network logo by calling ClientConfigManager.getInstance().isFeatureEnabled("show_network_logo_in_fullbleed"). That makes it one of the places still tied to the separate manager singleton, while other callers get the config from ServiceLocator.getClientConfig(). Those other callers are moving to its getBoolean, which returns false for a missing key and parses a non-Boolean value as text. I want this presenter on the same path so the logo flag follows the same rules as the others, and so the old manager can eventually go.

I'll swap the import for app.content.util.ServiceLocator and replace the call with ServiceLocator.getClientConfig().getBoolean with the same key, leaving the logo and subtitle handling inside the branch unchanged. Whether isFeatureEnabled treated an absent key or a string "true" the same way still needs a look. A test should cover three cases: a Boolean true shows the logo path, a string "true" does too, and a missing key skips it.